Several places in the app hold SharedPreferences editors and preference handles in variables with leftover numbered names such as editor3, editor1, Ed3 and shared3. Some misleading names sit alongside them, like a "friends" swipe-refresh field on a post details screen. In the language selection screen's login-response handler, the editor that stores the current user's data is called editor3, though it is the only editor there. I want these renamed to plain, descriptive names so the code reads cleanly and nobody goes looking for a missing editor1 or editor2. App behaviour must stay exactly the same.

In the response handler of ChooseLanguageActivity, once the user record is parsed, the code opens the "CurrentUserData" preferences file with MODE_PRIVATE and gets an editor called editor3. It writes the boolean CurrentUserLogInState as true and a long run of strings: CurrentUserID, CurrentUserFullName, CurrentUserCountry, the picture keys, CurrentUserRegMethod, CurrentUserAbout, CurrentUserInviteCode and havePlace. Then it calls apply(). Nothing is wrong with what it stores. The problem is only the name. The "3" suggests two other editors are in play, and in this block there is just the one.

The cause is probably code copied from screen to screen with the suffix carried along. The same thing shows up elsewhere. PostCommentsAdapter has its own editor3 for "PostWriterData". PostDetailsActivity has Ed3, a shared3 field and mSwipeRefreshFriendsLayout. ResetPasswordActivity has editor1. I am doing the rename across all of these at once so the convention ends up the same everywhere and not fixed in one file while still wrong in the next. In this file the local becomes simply editor. That is enough because it is the only editor in scope, and its meaning is clear from sharedPre just above it. I could pick something more specific, such as userDataEditor. But plain editor matches what the other files are getting, and the block is short enough that the wider name hides nothing.

Edge cases come down to scope. I need to make sure no other variable named editor is already declared in the enclosing method or anonymous listener, or the rename will fail to compile. Every use of editor3 in this block has to change together, including the final apply(). The preference file name, all the key strings, the value types and the choice of apply() over commit() stay exactly as they are. Other screens read those keys, and any change to them would be a behaviour change. I leave the comment about CurrentUserLogInState versus the SessionManager status check in place and untouched. What it describes is a separate concern from naming.

Other files need care too. In PostDetailsActivity the field name changes, but the layout id R.id.swipeRefreshFriendsLayout stays as it is. Renaming the id would mean editing the XML layout, which is outside this cleanup. In ResetPasswordActivity I also replace the literal 0 with MODE_PRIVATE for readability. That has the same value, so the meaning does not change. I should still look through the remaining files for any other numbered editors or prefs handles so the cleanup is consistent.

Because behaviour must not change, a build is the main check. A useful test would sign in through the language screen and then confirm that "CurrentUserData" holds CurrentUserLogInState as true plus the expected ID, name, registration method, invite code and havePlace values. That pins down the keys and types so a later rename cannot quietly break readers such as getCurrentUserData in PostDetailsActivity.